There is no suspend-lambda body for a "blocking run": a body the runner can start in a coroutine scope, which runs the caller's block and then signals that it has finished, so the waiting caller can stop waiting. Today the dispatcher class only handles its existing kinds, such as the event-distance text and the map camera-centring check. The block must signal completion even if it throws, otherwise the waiting caller hangs. The outcome should fit the existing two-argument invoke shape the runner expects.

Today r_2 is a single suspend-lambda class that switches on an integer kind and otherwise throws IllegalArgumentException naming the kind. Each kind reads first, second and third as untyped fields. Kind 25 calls the map callbacks' evaluateIsCenteredOnUserLocation with the camera target. Another kind updates the distance text. All current branches fall through to return Unit. A blocking run needs a body of the same zd.e_2 shape that gets a CoroutineScope and a continuation. It should invoke the caller's block and then complete a CompletableJob the caller is waiting on.

I'd rather reuse this class than add a new one, since the runner probably already creates r_2 instances. I'll add a secondary constructor that takes the job, the block and the completion. It stores them in first and second, leaves third as null, and uses a private kind of −1 so it cannot clash with the positive kinds already in use. The new branch builds a small suspend wrapper. In a try/finally it runs second as a suspend CoroutineScope receiver lambda, then completes the job in the finally. Then it starts the wrapper with startCoroutineUninterceptedOrReturn on p2. I return that result directly and do not return Unit, so a real suspension is passed back as COROUTINE_SUSPENDED.

I still need to check that the caller that builds this object waits on the job. A test should cover two cases. First, a block that completes normally leaves the job completed. Second, a block that throws still completes the job and passes the exception on. A suspending block should only mark the job complete after it resumes.